The interaction video player exposes the current playback position, in milliseconds, under a name that calls it a "duration". It sits right beside the real clip length, `mDuration`, so the two are easy to mix up. The activity code that reports progress and end-of-drama analytics reads both. The position field should have a name that says what it is, with behaviour left exactly as it is.

In `InteractionVideoPlayer`, `mCurrentDuration` holds the playhead position. The doc comment above it already calls it "Position and length of the clip, in ms." It is set from `EVT_PLAY_PROGRESS_MS` on `PLAY_EVT_PLAY_PROGRESS` and reset to 0 in `setVideoInfo`. It drives `seekBar.progress` and `timeTv` when the user is not seeking. Its name differs from `mDuration` by only one word, even though that field is the total length from `EVT_PLAY_DURATION_MS`. Anyone computing remaining time or capping a reported position can easily reach for the wrong one. I'm renaming it to `mCurrentPosition` because that is the term the comment and the seek bar already imply. I'm keeping the `m` prefix so it stays parallel with `mDuration` and the activity code changes only in the name.

The field is public, so every reader has to move with it. `InteractionVideoActivity` reads it in two places: the progress report gated on `gameInteractQuestionId`, and the `trackPlayEndDrama` branch. Both divide by 1000, and that arithmetic stays untouched. Other uses elsewhere in the project still need a search. There is no logic change to test. Compilation catches any missed reference, and the existing behaviour of the seek bar and reporting should match before and after.